The address step of the guide form still calls the guide activity's update-mode flag as a function, and it lower-cases country names with the deprecated `toLowerCase()`. The activity now exposes that flag as a property, and the sibling hotel, restaurant and transporter address fragments are being moved to the current API at the same time. The guide fragment should read the flag the same way and use the non-deprecated lower-casing. Update mode and the case-insensitive "pakistan" province lookup must keep behaving as they do now, with no deprecation warnings.

GuideAddressFragment checks `AddEditGuideActivity.isUpdateGuide()` in three places. The first is the Next handler, where update mode copies location, lat and lng from `guideEditModel` over whatever `onActivityResult` put in params. The second is `initFields`. The third is the first-resume branch that calls `reloadMap` when the edit model has a non-empty lat and lng. The activity's flag is becoming a property, as `AddEditHotelActivity.isUpdateHotel` is in the hotel fragment, so all three call sites have to read `isUpdateGuide` without parentheses. The class KDoc names the flag too, and I'll update it so it matches.

The countries callback decides whether to request provinces by comparing `(country_name as String).toLowerCase()` against "pakistan". `toLowerCase()` is deprecated, and `lowercase()` replaces it, as in the restaurant, transporter and hotel fragments. One edge case matters. On the JVM, `toLowerCase()` uses the default locale, but `lowercase()` is locale-invariant. Under a Turkish locale, "PAKISTAN" could lower-case the I to a dotless ı and fail the match. With `lowercase()` the comparison gives the same result on every device. Everything else stays as it is: the `as String` cast, sending a provinces request only when a country matches, and etProvince getting its click listener only on that path.

I'm keeping this a one-for-one swap with no other logic changes. That means I'm not reworking the validation chain in the Next handler or the guard in `reloadMap`, which draws nothing if `mMap` isn't set yet. Other callers of `isUpdateGuide()` elsewhere in the project still need a look so the build compiles. A test should check three things. Update mode still overrides location, lat and lng in the params sent on Next. `initFields` still fills the fields from `guideEditModel` only in update mode. A country named "PAKISTAN" or "Pakistan" triggers the provinces request when the default locale is Turkish.